The recycler adapter is now published as `CellAdapter` in the `inv.requkler` package, and `DependencyProvider` has left `app.dependency`. Fragments that still import the old adapter under an alias, or the old provider path, no longer resolve. They need to compile against the new locations.

This voting-result fragment pulls `DependencyProvider` from `app.dependency` and imports `inv.requkler.RequklerAdapter` aliased as `CellAdapter`. Both imports point at locations that are going away. The alias existed only so the body could say `CellAdapter`. Since the class is now exported under that name, a plain `import inv.requkler.CellAdapter` keeps every usage in the fragment unchanged.

The provider no longer has one home. Sibling fragments take it from `dependencies`, `feature`, `provider`, `contract`, `screen`, `dependency` or `app.module`. The fragments in this corp-actions meeting module use `dependencies.DependencyProvider`, so I follow that rather than guessing another package.

I should check that the type I import exposes the same members this fragment calls. Other files across the project need the same two import updates. A compile of the module, plus a quick check that the result list still renders, pins this down.